Avatars in the user search results are still loaded through the old FrescoUtils helper, while other avatar-showing screens are moving to the shared ImageLoader2 loader. The search list should load avatars the same way as those screens, so behaviour stays consistent and the old helper can eventually go away.

Right now SearchUserListAdapter binds each row by reading the layout size of holder.userHead and passing it, along with author.avatar and getContext(), to FrescoUtils.setUserHead. FamousAdapter makes the same call, and TopicOpusesPageActivity calls ImageLoader2.loadImage for the topic author's head. That leaves avatar loading split across two helpers. Since I am giving ImageLoader2 an avatar-specific entry point, loadAvatar, with the same arguments (URL, view, context, width, height), it can replace setUserHead directly. Here I swap the import and the call. I keep the layout-param sizing so requests stay at view size, and keep getContext() as the context.

The same swap goes into FamousAdapter and the topic page. Any other FrescoUtils.setUserHead callers probably need the same treatment. A test should confirm that a null or empty avatar still shows the default head image. It should also confirm the request uses the view's width and height.